This fragment for confirming a Chinese-medicine visit still calls the API client and its layout binding through names that the project is dropping. Opaque names like fetchC3Pair, loadPairV and submitSurvey are being replaced with descriptive ones, and the binding's hand-named accessors are giving way to the standard generated ones. Until the fragment follows, it no longer lines up with the renamed client and binding, and readers cannot tell what each request does. Behaviour must not change. The same organization id and "25" key should be sent, the same patient selection and agreement handling should apply, and the same survey submission should happen.

Today the fragment loads two pieces of text for organization key "25". loadNoticeText goes through fetchC3Pair and loadAgreementText goes through loadPairV, and the comment notes that onAppointmentNoticeClick passes the same key. The names say nothing about the content. In practice the first fetches the registration notice and the second the registration agreement. The submission path has the same problem: it calls submitSurvey, but what it actually does is create a survey visit with the patient, staff, subdepartment and organization. The API client is moving to names that match the content: loadRegistrationNotice, loadRegistrationAgreement and createSurveyVisit. I am switching each call to its new name and leaving every argument as it is.

The binding side is the same kind of work. Patient selection writes through binding.updatePatient and reads through binding.getSelectedPatient. The agreement checkbox uses binding.isAgreed. These are probably wrappers around the layout's data-binding variables "patient" and "agreed". The plain generated accessors are setPatient, getPatient, setAgreed and getAgreed, and setAgreed is already what toggleAgreed writes with. I am moving every call site to those accessors: the XID-matching loop, the fallback to patients.get(0), the picker result, togglePatientCheck, toggleAgreed, and the agreement gate in the submit flow. That way reads and writes all go through one pair of names per variable, not a mix of wrappers and generated methods.

In the submission I am also dropping the local appointmentOrganizationUnitXID. It is declared as null, never reassigned, and only passed straight into the call. Passing a literal null in that position keeps the request identical and removes a variable that suggests a value might be set later. I am not inlining the other fixed locals, such as symptomPicture, diagnosisID and mustRoundWithStaff. They carry default values whose meaning a reader may want named.

There is one edge case I need to check. If the "agreed" layout variable is declared as a boxed Boolean rather than a primitive, the generated getAgreed returns null until something sets it. Then the negations in toggleAgreed and in the submit gate would unbox null and throw. The old isAgreed may have hidden that with a default. I will look at the variable's declared type, and at whether agreed gets an initial value before the user can tap. The patient handling keeps its existing behaviour. If no XID matches, every patient is unchecked and the binding is not updated. togglePatientCheck still returns early when getPatient yields null.

Other screens are going through the same migration. For example, queryPatientProvider becomes checkRepeatableReport, the builder and dialog setters are renamed, and some calls now pass getOrganizationId() where they used to pass a request tag or scope. Here the calls already pass getOrganizationId(), so nothing shifts in that respect. I still need to confirm that the new ApiClient2 signatures take the same parameter order as the old ones, especially the long createSurveyVisit list, where a swapped string would compile silently.

A test should pin down the following. Both text loads go out with the organization id and "25". Submitting while not agreed shows the notice, not the request. Submitting after agreeing calls createSurveyVisit with the checked patient's XID and null in the organization-unit slot. Toggling the agreement twice returns it to its original value. Choosing a patient, whether by XID match, by falling back to the first entry, or through the picker, leaves that patient checked and set on the binding.